Searching topics breaks when the query contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The server receives a garbled or truncated query, or the request fails. The topic search should send exactly what the user typed, for both logged-in and guest users.

Right now the topic search method in DemoApi builds its request URL by string concatenation. It appends topicQuery raw after "&topicQuery=". That happens in both branches: the one using MApplication.user.mid and the guest branch with userId=-100. Then it POSTs that URL. Any character with meaning in a URL corrupts the query string. An '&' or '=' splits it into bogus parameters, '#' cuts it off, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The fix is to percent-encode the value with Uri.encode in both branches. Uri.encode is already available from android.net, needs no charset argument or checked exception, and encodes spaces as %20.

The sign only hashes the userId, so encoding the query leaves the signature unchanged. A null topicQuery probably still needs a look, since encoding behaves the same as concatenating the string "null". Tests should check that queries with '&', spaces and Chinese characters come out as the single expected topicQuery parameter.